The stem-cell factory and the cell classes built through it go by the name "ObdeRa": ObdeRaFactory, CtaObdeRa, TitleObdeRa, TitleBigObdeRa and RowBasicObdeRa. The name is unclear and does not say what these types are. The resume-review empty-state module uses them, as do the auth dialog page builders and the other section factories. Anyone reading or writing these builders should see names that describe stem cells. Page content and behaviour should stay exactly as they are.

ResumeReviewEmptyStemModule extends ObdeRaFactory and takes its Dependencies. Its builder creates a CtaObdeRa, mapping centerVertical to isInProgress and infinity to isEnabled, and registers it with addCell. It also builds a TitleObdeRa from the empty-state title and description strings. That title is wrapped in TitleBigObdeRa, and only the wrapper is added and returned. The whole problem is naming: "ObdeRa" tells a reader nothing. The types are stem cells, and the uikit package is already called cell.stem. I will rename ObdeRa to StemCell throughout: StemCellFactory, CtaStemCell, TitleStemCell, TitleBigStemCell, RowBasicStemCell.

I am not adding typealiases or deprecated shims. A plain rename keeps one name in use instead of two. Every call site, including EmailCtaPageBuilder, ResetPasswordSentPageBuilder, OnboardingPageBuilder, StemPageBuilder and StemSectionFactory, has to move in the same change so the build keeps compiling. The packages app.cell3, obdera and com.soldania.uikit.model.cell.stem keep their paths. Only the simple names change.

Comments need care too. The note that the wrapping TitleBigObdeRa, not the inner TitleObdeRa, is what gets added and returned must use the new names. The behaviour it describes stays the same.

Nothing changes at runtime. A test for this module should still check three things. The title cell it returns is the big wrapper and is the same instance that was added. The CTA carries isInProgress and isEnabled from the two flags. Each create call adds exactly one cell.